NewsTypeField still carries explicit casts that the compiler already knows are unnecessary. One casts the activity to Context, another casts the title view to TextView, and there is an import that exists only for that second cast. These make the code noisier and trigger redundant-cast warnings. The field should build and behave exactly as it does now, just without those casts.

In NewsTypeField, the click handler passes `fieldsManager.activity as Context` to `SingleChooseTypeNewsActivity.getIntent`. The view setup builds `NewsTypeViewHolder` from `binding.fieldLayout.title as TextView`. The `android.widget.TextView` import is there only to support that second cast. Both casts are probably upcasts or identity casts: the activity is already a Context, and the binding's `title` is already typed as a TextView, or else the holder would need its own conversion. So dropping them changes no runtime behaviour. I'll still confirm with the compiler that the declared types of `activity` and `title` really satisfy the parameters, because if `title` were a broader View type, removing the cast would fail to build rather than silently change anything.

The same cleanup applies to other places, such as the activity-as-LifecycleOwner and commentsField casts. No new tests are needed. A build that passes with no redundant-cast warnings, plus the existing news-type selection flow still opening the chooser activity, is enough.